The clearing view's public fields and constructor parameter have names that say the wrong thing. `doneButton` actually holds the loading indicator, and `clearButton` actually holds the redo button. The fourth constructor argument is called `defStyleRes`, but it is really a bitmask. Callers need comments to explain what they are wiring up. The names should say what each thing is, so the editing screen and the clearing coroutine read plainly, with no change in behavior.

Today `ClearMaskView` exposes `doneButton` and `clearButton`. The outfit editing activity assigns its loading view to `doneButton` and its redo button to `clearButton`, and it needs a comment to explain the second one. The undo/redo handlers toggle `clearButton?.isEnabled`, and `PixelClearingCoroutine` toggles `doneButton?.visibility` around its work. The constructor's last parameter is named `defStyleRes`, yet it is only tested for bit 4 to decide whether `defStyleAttr` falls back to 0. Beyond these fields the view also has small leftovers. `getOverlay` stores the result in a pointless local. The `bitmap` field uses the fully qualified `android.graphics.Bitmap`, with a comment about a name clash, even though `Bitmap` is already used unqualified elsewhere in the class.

I'll rename the fields to `redoButton` and `loadingView` and the parameter to `defaultMask`, keeping the bit-4 logic as it is. I'll also simplify `getOverlay` and the `bitmap` declaration. I'm renaming rather than adding new fields and keeping the old ones as aliases, because aliases would leave the confusion in place. Every use has to be updated: the activity setup, both branches of the undo/redo handler, and both visibility toggles in the coroutine. Any other references to the old names still need a project-wide check. A test should confirm that after undo the redo button is enabled, and that the loading view shows during clearing and hides afterwards.